On the tips screen's grid of other apps and on the app list screen, tapping an item often opens the Play Store page of a different app than the one it names. In the grid, every cell seems shifted by one: the first cell opens nothing, and one cell opens two store pages at once. In the app list, several rows in the middle open a neighbouring app's page. Each cell and each row should open exactly one store page, for the app it actually shows. Users who tap an app should land on that app. Tests should catch any future mix-up.

GridActivity2's click handler runs a series of independent `if (position == n)` checks, one per store URL. Its own comment says `position` is the zero-based index into `web` and `imageId`, but the numbers in the checks read as if they were one-based. hastrekha sits at 1, menhairstyles at 2, mastakrekha at 3, and dhanpraptiketotke at 4. No check covers position 0, so the first cell does nothing. Two checks test `position == 5`, one for karzmuktiketotake and one for motapadurkare, and since they are not an else chain, that cell starts two activities. The last cell, position 8, opens suhagratkaisemanaye, which is the app of the cell before it. AppActivity has a smaller version of the same fault. blousedesigns, yogasan, mastakrekha and gymguide each sit one index too low, and loveguruketips is at 6 instead of 2.

The fix is to renumber the conditions so that each URL sits at the index of the item that names it. For the grid, the order is hastrekha, menhairstyles, mastakrekha, dhanpraptiketotke, karzmuktiketotake, panditjiketotke, ladkipataneketarike, suhagratkaisemanaye, motapadurkare, at positions 0 to 8. For the list, loveguruketips moves to 2, and blousedesigns, yogasan, mastakrekha and gymguide move to 3 through 6. Rewriting the handlers as an array lookup or a switch would remove this whole class of bug. I am keeping the change to the numbers alone, because that is what users hit, and it keeps the fix easy to review. I still need to confirm the grid's labels and the list's row titles really run in this order, since the test will encode that order.

The existing test, `appListOpensStorePagesAndRatesTheList`, mixes two concerns. It taps rows 0, 7 and 8 and checks both the store page and the star background. I split it in two. A rating test taps rows 1, 7 and 8 and expects only the star4, star3 and star2 backgrounds. I should check against the rating code that row 1 really yields star4. The launching of the list becomes a small `appList()` helper so both tests can use it.

The new test needs to pin down both ends of the bug. Each tap must produce the exact expected store intent, and the next call to `getNextStartedActivity()` must be null afterwards. The null check is what catches the duplicate `position == 5` launch. A shared `assertPages` helper taking any `AdapterView` covers both the `GridView` and the `ListView`. That means importing `AdapterView`.

The helper walks every position from 0 up to the number of expected pages. Position 0 is therefore covered, which is the cell the grid code skipped entirely. The list test also keeps its assertion that the adapter holds nine rows, so the page list stays in step with the screen.